The notepad's unstructured-file (attachment) sync uses the com.hihonor.android.hncloud.aidl.SyncDataItem type. The cloud sync service expects com.huawei.android.hicloud.sync.service.aidl.UnstructData instead. The goal is for attachment lists to be built, passed through job bundles and downloaded with the type the service actually parcels, so downloads and uploads keep working.

CloudSyncManager.downloadUnstructFile takes a List<SyncDataItem>, and that type runs through the whole attachment path. CloudSyncUtils builds file lists from it, AttachmentSync keeps it in unstructList, and CloudSyncService pulls it out of the job bundle with getParcelableArrayList("fileList"). The item type has to match what the service parcels, or the bundle unpacking and the downloads fail. So in this file I only swap the import and the parameter type to UnstructData. I am not adding a wrapper or a conversion layer, because every caller changes together and nothing else needs SyncDataItem.

The setters are not a simple rename. In AttachmentSync, setLocalId becomes setId and setUud becomes setUnstruct_uuid. unstructList is serialized by Gson, so the JSON keys now follow UnstructData's field names. fromSyncData and the cloud payload shape probably need a look to confirm they still match. SyncRequest.getFileList also has to return the new type. A test should round-trip an UnstructData list through the bundle and into downloadUnstructFile, and check that hash, name, id and uuid survive.